Tapping the battery indicator in the toolbar never offers to switch the machine between charge and data-transfer mode. Even if the dialog did appear, confirming it would send the command for the mode the machine is already in, not the one named in the prompt. If the link is down, the queued command is rebuilt from the mode field instead of being the one the user asked for. Separately, a stored app locale such as "en-US" is applied as one lowercased language, so regional settings are lost. Mode switching and locale selection should both work as the user expects.

The battery group setup makes the group visible, then returns early when `hasOnClickListeners()` is false. A fresh view has no listener, so the guard exits on the first call, the listener is never attached, and the tap does nothing. The guard is probably meant to prevent stacking listeners when this setup runs again. So I am inverting the condition: return only when a listener already exists. That keeps the one-listener intent and lets the first call attach it.

Once the dialog can appear, its text names the opposite of `machineMode` as the target, but the confirm callback passes `CHARGE_MODE` when `machineMode` is CHARGE. That resends the current mode. The callback should pass `DATA_TRANSFER_MODE` when the machine is in CHARGE and `CHARGE_MODE` otherwise, so what is sent matches what the prompt says.

The deeper issue is that mode tracking is based on flips. `sendChargeCommand` toggles `machineMode` after a successful write whatever string it sent. `sendMachineCommand` does not remember the requested string at all. It picks a string from the current `machineMode` and then toggles. That is only right if the caller always asks for the opposite of the current mode, and even then the queued path sends the current mode, which is the same mistake as the dialog. I could try to make the flips line up, but tying the state to an implicit toggle is what caused this. Instead I am recording the requested command. I am adding a `pendingCommand` field that `sendChargeCommand` sets when the write fails. `sendMachineCommand` sends that exact string. In both paths `machineMode` is set from the string itself: `CHARGE_MODE.equals(...)` gives CHARGE and anything else gives DATA_TRANSFER. Only these two strings are passed today, so the mapping is complete. Setting the mode this way also makes a repeated request harmless, because the mode cannot drift out of step. I am giving `pendingCommand` a default of `DATA_TRANSFER_MODE` so it is never null. It is only read while `commandPending` is true, and that is set together with it. I am also updating the doc comments on both methods, since they still describe flipping.

There is an edge case I cannot fully settle from here. In `sendMachineCommand`, the return value of `sendMessage` is ignored, so the mode is set even if that write also fails. That matches the current behaviour, and the method is called on STATE_CONNECTED, so I am leaving it. It still needs a look later.

For the locale, `setApplicationLocale` passes the whole stored tag, lowercased, as the language, so "en-US" becomes a language named "en-us" with no region. I am splitting on either a hyphen or an underscore. The first part, lowercased, becomes the language. The second part, uppercased, becomes the country when it exists, and an empty string otherwise. A bare "en" still works. A tag with a script or extra subtags would only use its first two parts, which I think is acceptable for the stored values. Whoever writes the stored tag probably deserves a check that it uses one of these separators.

Tests should check four things. The battery group gets a listener on the first setup call and does not get a second one later. Confirming the dialog from CHARGE sends `DATA_TRANSFER_MODE`, and the reverse. A failed write followed by a connect sends the same string that was requested and sets `machineMode` to match it. "en-US", "en_us" and "en" produce the expected language and country.